The templates list screen no longer builds against the shared UI, theme and templates-action modules, which now use new names for the bottom-sheet button description, the dimensions accessor, the templates action set and the pagination fields on the screen state. The screen should compile again and behave exactly as before: paging in more templates near the end of the list, showing the bottom spinner during a next-page load, and showing the same bottom-sheet button label and action. Until the screen follows these names, the feature module cannot build, and neither can anything that depends on it.

Today TemplatesListContent and TemplatesListScreenComponent depend on several things that have moved. The bottom sheet is set up with a ButtonState that takes actionText and action, plus a separate buttonPadding of zero. Spacing comes from appDimens(). The three actions, CreateGroupAction, CreateTemplateAction and LoadTemplatesAction, come from TemplatesListAction. Pagination reads hasMorePages and isNextPageLoading from TemplatesListScreenState. All of these have been renamed upstream, so the screen needs to follow without any change in behaviour.

The action set is now TemplateAction in the templates package. The view model already dispatches TemplateAction.LoadTemplatesAction from init and matches on the new names, so the screen has to import from the same place. Otherwise the actions it dispatches would belong to a different type than the ones the view model handles. The theme accessor is now appDimensions(), and the spacing fields are still read the same way (spacing.regular, spacing.small), so I only swap the call in EmptyContent. On the state, hasMorePages becomes canLoadMore and isNextPageLoading becomes isLoadingMore. I keep the meaning one to one.

The bottom sheet's button is the most involved part. BottomSheetLayoutComponent now takes primaryButton, which is a CommandAction with a label instead of actionText. The action argument stays CreateGroupAction. The nested when that picks the label from selectedTemplatesIdsList and templatesList stays as it is, with only the argument name changed. The component no longer accepts buttonPadding, so I drop that argument. The padding the sheet now applies to its button by default still needs a look, because the old code forced zero. If the new default adds space, the button may sit differently on this screen. contentPadding stays at zero.

I could add local aliases or a thin wrapper that keeps the old names, but that just postpones the migration and leaves two vocabularies side by side. Since the view model and GroupUpdater are moving to the new names together, a direct rename in the screen is the cleanest path.

The pagination logic must stay exactly as it is. The derivedStateOf block only evaluates the last visible index when the state says more can be loaded. It falls back to -10 when nothing is laid out yet, which keeps the near-end check false for an empty list before the first layout. The outer guard re-checks the flag against the current composition's data before dispatching LoadTemplatesAction. Both places have to use canLoadMore. If only one were renamed, the check would read the wrong thing or fail to compile. The spinner row is still added as the last item only when a next-page load is running.

A test should pin down the following. Scrolling to within three items of the end dispatches LoadTemplatesAction when canLoadMore is true, and does not when it is false. An empty list does not trigger a load before layout. The spinner row appears only while isLoadingMore is true. The sheet button shows the expected label for the empty-selection and empty-list cases and dispatches CreateGroupAction when pressed. A screenshot check of the button's position would catch any change from dropping the explicit zero padding.